In the wallet charge response builder, the local variable that holds the code appended as the `pgRespCode` query parameter is named `responseCode`. That hides which wire field it feeds. Rename it so the code reads directly against the parameter it produces. Behaviour must stay identical.

When `status` is non-null, the method switches on it. It sets `transaction`, `message` and a code string: "0" for SUCCESSFUL, "1" for FAILED and "3" for CANCELLED. Any other status leaves all three empty. The code string is appended after "&pgRespCode=". The comment already speaks of pgRespCode, but the variable is called `responseCode`. That is a vaguer name and could be mistaken for an HTTP or gateway status. Naming the local `pgRespCode` matches both the comment and the appended key. I am keeping the other locals as they are, since `transaction` and `message` already map clearly to TxStatus and TxMsg.

This is purely a rename inside one method, so the values, the switch fallthrough for unlisted statuses, and the string order stay unchanged. No callers depend on a local name. An existing or quick test should still check that each listed status yields the expected pgRespCode and that other statuses yield an empty one.